From the contacts tab, the plus menu's "look at groups" entry opens a group list, but the groups I have already joined do not show up under the "joined" section, so there is no way to get back into an existing group chat from there. Tapping the search entry on the group list screens also does nothing. I want joined groups, such as a group I belong to with one other member, listed there. Tapping one should open its chat, with the title showing the group name and member count, and search should open.

In both GroupChat and MyGroupChat the search click handler builds an Intent for ContentActivity carrying SearchFragment as the CLASS extra, then never calls startActivity. That is why search looks dead, and the fix there is simply to start the intent. The joined-groups list needs real data behind it. To test that, the fake server has to know about at least one group zhangsan already belongs to, and I plan to seed one named 老友群 with two members. The list and the chat opened from it should draw on the same state the server already keeps under "groups", not on a separate fixture, so the create and dismiss flows act on one collection.

Seeding that group shifts the assumptions of the existing ImGroupTest cases. The create test waits for s.server.state.has("groups") and reads index 0. It will now wait for the array size to reach 2 and read index 1 to get the newly created 周末爬山 group. The rename and dismiss test also reads index 1, and after group_dismiss it waits for the size to fall back to 1, since only the seeded group should remain. I still need to check that nothing else reads "groups" positionally.

The new test, myGroupsListTheOnesJoinedAndOpenTheirChat, logs in as zhangsan and goes to tab 2. It triggers tv_look_group from the plus menu, follows into the group screen and clicks me_join_lin. It waits for 老友群 to appear, taps that item and follows. Then it waits for the title 老友群(2). That pins down both that the list is populated and that opening a group shows the name with its member count.